Successful login has no test. The existing tests only check that bad input is rejected before any request and that a login the server never answers fails. Add a test where the server answers the login request. It should check that the user sees "登录成功", that the session then holds the token from the answer, and that the screen finishes with the logged-in result code (8213). The user's login bean should carry the token and user details from that answer, so the session reflects what the server sent.

Today the login tests cover two paths. One rejects bad input before any request. The other has the server never answer, and asserts that the screen is not finishing, the session is not logged in and the result code is not 8213. The success path is untested. UserLoginBean is an empty subclass of BaseLoginBean, so it probably yields no token from the server's answer. If the app parses the login reply into it, a real answer would likely not leave a token in LoginSession. I give UserLoginBean a data field and override getToken, getUserMap and getUserTokenValue. They read the token, up_token and the user's id, username, phone and avatar_url. When data is null, getToken returns null and the maps come back empty, so a reply without data cannot throw.

The ServerReplies.logIn helper parses its canned answer as BaseLoginBean. I switch it to UserLoginBean so the helper's session matches what the app itself would save. The new test installs ServerReplies with a reply to "POST /v1/authorization" carrying token "t-2". It fills the phone and code fields, clicks submit and waits with ServerReplies.until until the screen is finishing. It then asserts the "登录成功" toast, that LoginSession.getToken() is "t-2", and the 8213 result code. It logs out in a finally block so the session does not leak into other tests.